Several local names in the SMS price summary code say the opposite of what they hold, which makes the totals logic hard to follow and easy to break. The set of captions counted toward the overall sum is named as if it held excluded categories. A per-day amount and a per-category total are both called "priceCategory". A regex rule is called "price", a caption preference key is called "price", and a generic button helper names its button after one specific button. I want these names to match their meaning, with no change in behaviour.

The price summary code builds a map from each day to per-category sums, walks it once, then walks nameSumMap once. The first pass reads each day's amount for a category into a variable called priceCategory, adds it to nameSumMap, and emits a DaySum item. The second pass reads the per-category total, again into priceCategory, emits a CatSum item when more than one day is present, and adds the total to result if the category is in setCatIncludeNotInAll. So one name covers two different quantities, and neither is a category. Worse, the set name says "not in all", while the comment above it and the builder show the reverse. addCatIncludeInAll adds a caption only when its include_in_all pref is true, and it defaults to true. A reader who trusts the name would read the condition as inverted.

The fix is renaming only. The set and its builder become setCatIncludedInAll and createSetCatIncludedInAll. The day amount becomes daySum and the category total becomes catSum, which matches the DaySum and CatSum item types they feed. The comment at the top of the summation that names the set changes with it. I keep addCatIncludeInAll as it is, since it already reads correctly. Its third parameter, though, is a preference key for the caption, not a price, so I call it captionPref.

Two smaller spots have the same problem. In the matching loop that applies price rules to Body, the loop variable over getRuleList is called price, but it is a regex pattern string passed to Pattern.compile, so rule fits. In CreateButton, the local is btnShowSMS even though the helper builds any button from a caption and a listener. Calling it button stops readers from thinking it only serves the show-SMS action.

I could have fixed the inverted-sounding set name by flipping what the set holds and negating the check. That changes logic for no gain and risks the default-true behaviour, so I only rename. I also leave the Russian comments and the control flow alone. Every branch, including the one-day and one-category shortcuts, stays as it is.

Everything touched is private or local, so no callers outside this class need to change. Still, I'll search the project for createSetCatIncludeNotInAll in case anything else refers to it by that name. Shadowing needs a check: daySum and catSum sit in separate loop scopes, and neither clashes with result, catCount or the maps. The new loop variable rule must not hide a field or collide with another local in that method, so I'll check there. In CreateButton, the lambda captures only onClick and d, so renaming the button local does not affect the capture.

Behaviour should be identical, so tests should pin down the existing totals. With two days and several categories, there should be one DaySum item per day and category and one CatSum per category with a positive total. The overall sum should include only categories whose include_in_all pref is true. With a single day, no CatSum should appear. A rule with no capturing group should still set no price. Running these before and after the rename confirms nothing moved.